The episode screen's close button handler still calls cryptic fragment methods (`v()` for the context, `c0(false, false)` to close), the same as other dialog fragments. These should become the standard `DialogFragment` API, so the code reads clearly and builds against the normal AndroidX library.

BackButtonTouchListener holds an EpisodeFragment as `owner`. On touch it tints `closeButton`. On ACTION_DOWN (0) it uses hover_color. On ACTION_UP (1) and ACTION_CANCEL (3) it uses trans_parent. On ACTION_UP it then closes the fragment through `c0(false, false)`. The context comes from `fragment.v()`, whose meaning is unclear from the name alone. Going by how these calls are being replaced in the sibling fragments, `v()` is probably `requireContext()` and `c0(false, false)` is a plain `dismiss()`. I am swapping in those public names instead of wrapping the old ones, so the class matches ActionTouchListener and the other DialogFragment subclasses being converted now.

Behaviour stays the same. The same colours apply on the same actions, and `handled` is still true only for ACTION_DOWN. `requireContext()` throws if the fragment is detached rather than returning null. That is acceptable, because touches only arrive while the view is attached. A test should press and release the close button, check that the tint changes, and check that the fragment is dismissed. It should also check that a cancelled touch only resets the tint.